The location list adapter has small readability and correctness-of-style problems that make it harder to maintain. Coordinates and the computed kilometre distance are held in boxed Double objects, which causes needless boxing on every row bind. Conditions are written as comparisons against false, and some local names are unclear or misspelled (mTel, provderString). The cleanup should make this code read cleanly. Behaviour must not change: distances, phone text and provider selection stay as they are. The adapter is part of a wider tidy-up, so it should match the style used elsewhere in the codebase.

When a row is bound and a location is available, the adapter parses the item's latitude and longitude strings and reads the current fix. It keeps all four values in Double wrappers before passing them to Location.distanceBetween, which takes primitive doubles. Each value is therefore boxed and then unboxed again. The kilometre value built from Math.floor plus the remainder fraction is also a Double, and it is passed to TextHelper.formatDecimal. The phone branch builds a string in a local called mTel. That m prefix normally marks a field, not a local, so the name misleads readers. The provider loop names its variable provderString, which is a typo. The checks that gate the distance and prefix text compare isEmpty(...) == false.

None of this is a functional bug. The aim is to make the code clearer without changing what it does. I switch the five locals to primitive double. Double.parseDouble already returns a primitive, and location.getLatitude() probably does too, so no wrapper is needed. formatDecimal is changing to accept double in the same sweep, so passing a primitive is a direct match rather than an autobox. I rewrite the == false tests as negations, which read the same and evaluate identically. I rename mTel to telText and provderString to providerName. I considered inlining the tel string as a ternary, but keeping the if/else leaves the existing comment about the "(02)1234" format attached to the right branch.

One edge case is nulls. Moving from Double to double means a null could no longer be held. Every source here already produces a primitive, and parseDouble still throws on bad or null strings just as before, so behaviour is the same. The distance thresholds, the "km"/"m" suffixes and the "network"-before-"gps" order in the loop all stay as they are. DistanceComparator does the same parsing and gets the same primitive change, and TextHelper.formatDecimal's signature changes with it. Any other callers of formatDecimal that pass a Double would still compile through unboxing, but they probably deserve a look.

A test should check that the rendering is unchanged. 2500 m should show as "2.5km" and 850 m as "850m". A prefix of 02 with tel 1234 should give "(02)1234", and an empty prefix should give the bare number. An item with no city name should leave the distance text empty. When both providers are enabled, whichever of "network" and "gps" comes first in the list from getProviders(true) should be returned.